When a user adds a channel in the channel editor and picks it there, the news screen rebuilds the tab strip and marks the new channel as selected. If that channel is the last one and the strip is wider than the screen, the selected tab is left off-screen and the strip does not scroll to it. The user cannot see which channel is active until they scroll by hand. The strip should bring the chosen tab into view after being rebuilt from the editor, just as it does when a tab is tapped.

In ViewPagerTabLayout, selecting a position calls smoothScrollTo right away. It uses the tab's getLeft() and the strip's getWidth() to centre the tab. That works while the tabs are already laid out. After the editor closes, though, the tabs in ll_tabs have just been recreated and have not had a layout pass. getLeft() and the widths are still zero or stale, so the scroll target is wrong and the last tab stays hidden. The fix is to post the smoothScrollTo to the view's queue so it runs after the rebuilt strip is measured and laid out. The tab reference is captured before posting, and the position values are read inside the runnable, so they are the laid-out ones. I prefer this to adding a one-shot layout listener or forcing a measure, because it keeps the existing centring formula and changes one call site. It also still works when the tabs were already laid out; the scroll just happens a frame later. For the last tab, centring asks for more than the maximum scroll, so HorizontalScrollView clamps it to the end.

The test in NewsFragmentTest has to use real text widths, because otherwise the strip never overflows. So it runs under Robolectric's native graphics mode. The test opens the editor, moves 科技 from the other channels into mine, and then chooses it. After idling the looper, it checks that tab 4 is 科技 and is selected. It then checks that the strip has scrolled fully to the end, with getScrollX plus getWidth equal to the tab's right edge.